Several screens (third parties, sales board, ledger, card settlement, home alerts, payroll) each keep their own private copy of the same helper that turns an amount into a locale-formatted euro string. The copies already differ slightly, for example in whether a null amount is accepted. We want every screen to format money the same way, from one place, so a change to how amounts look lands everywhere at once and the screens cannot drift apart. What users see should not change: same formatting, and a missing amount still shows as blank where it does today.

In the third-party screen, a private `amount` takes a nullable BigDecimal and returns `MoneyFormat.format(it, false, CommonUi.locale(composer), 0, 10)`, or an empty string for null. It is used for each document's `totalTtc` and each transaction's amount. The sales board, ledger and card settlement screens have the same function word for word. The home screen has a non-null variant, and payroll has its own `euros` that turns null into zero first. The positional arguments `false, 0, 10` are unclear. Repeating them in six places is exactly how one screen ends up formatting differently from the rest.

I plan to add one composable-aware helper on `MoneyFormat` itself, taking an optional amount and the composer, and to delete the private copies. I prefer this to a shared helper in one of the screen objects, because `MoneyFormat` is already what every screen calls, and it can resolve the locale from the composer the way each copy does now. The helper has to accept null and return an empty string, so the third-party, sales, ledger and card-settlement call sites keep their current blank output for a missing total. The home screen only calls it inside `alert.amount?.let`, so it never passes null. Payroll keeps its zero default locally and only delegates the formatting, because a payslip should show zero rather than a blank. In this file, once `amount` is gone nothing else uses BigDecimal, so that import goes too. The same applies in the card settlement and home screens. The sales board still needs BigDecimal for its fold.

A test should check that the new helper gives the same result as the old `format` call with those arguments. The payroll comment gives a concrete case: 1350 in French is "1 350,00 €". It should also check that null gives an empty string.